Parameter null checks in the view holders and mappers go through several different helpers. These include `vk.NullChecks`, `extensions.NullChecks`, `common.NullChecks` and one under the mine data model package, and their method names differ. We want every site to use one standard check, so behavior and failure messages stay consistent and the duplicated helpers can eventually go away.

In ImgPostDetailRecommendGoods, both the inflate helper and `bind` call `NullChecks.checkParameterNotNull` from `vk`, passing the argument and its name ("parent", "item"). Other files do the same job through differently named helpers: `checkNotNullParameter` in the mine data model class, and `checkParameter` in `extensions` and `common`. The call sites are equivalent in intent, but the code depends on four separate classes. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and this file already imports from `kotlin.collections`. Pointing every site at that one method is simpler than picking one of the local helpers to keep.

Only the import and the method name change here. Argument order and parameter names stay as they are, and so do call positions, including the checks that run after inflate. I still need to check that each old helper threw the same kind of exception as Intrinsics, so that failures don't change. I also need to find any remaining callers before deleting the helpers. A simple test is to call `bind(null)` and expect a failure that names "item".